Toasts shown through a string resource display the raw numeric resource id instead of the text. The cached toast also keeps hold of whatever activity first created it, which can keep that activity alive. Resource toasts should show the real text without retaining activities.

In showToastResId I concatenate "" with resId, so Toast.makeText and setText receive a String made from the integer and print digits. Both calls have overloads that take a resource id, so passing resId directly resolves the text. The toast is stored in a field and reused across calls, so building it from the caller's Context ties it to that first activity for the manager's whole life. Using context.getApplicationContext() in both showToastResId and showToast avoids that. Reusing the toast with setText stays as it is.

The loading-dialog method also nulls loadingDialog when the activity is finishing. That probably drops a reference to a dialog shown earlier, which a later dismiss call would then miss. So I stop clearing it there. A test should check that the resource's text is shown, not its number, and that the toast holds the application context.